After paying a top-up with a good card, the club's page redirects to a success page that closes the web view on its own after 3 seconds. If the user has already gone back to the profile before then, that delayed close must not fire and knock them off the profile screen. Nothing in the payment walk tests covers this case today. I want a test that pays from the profile, leaves the page at once, waits past the close delay, and checks that the user is still on the profile.

The payment tests already walk the real flow. The user opens the profile tab, taps accountView, types an amount into accountEditText, taps payButton, and then taps paymentButton in the AccountPaymentFragment dialog, which leaves a WebViewFragment showing the club's page. To reach the success page the way a real card would, I read the URL the WebView last loaded and POST the card form to it myself, with redirects turned off so I can capture the Location header. I then pass that target to the WebView's client as a main-frame redirect through shouldOverrideUrlLoading. I only call loadUrl when the client does not take the URL itself. Loading the URL directly could skip whatever the client does with success URLs, and that handling is the path I need to exercise.

The user then goes back at once. The page may have its own history, so one back press might not leave the web view. I press back through the activity's onBackPressedDispatcher, settling after each press, for as long as the tab still shows a WebViewFragment, with a cap of three presses so the loop always ends. After that the tab must show ProfileFragment. Then I advance time by 3000 ms, the delay the success page waits before closing, and check that ProfileFragment is still there. If the close were still live, it would pop the profile or some other screen.

The test pins two things: the back navigation lands on the profile, and nothing changes once the page's close delay has passed. Whether the web view code already drops a pending close after its fragment leaves still needs a look. If this test fails, that code is where the fix goes. The test itself only needs the walk helpers, the HTTP client types, and the Android types and shadowOf it uses.